The view models built on ActionViewModel do not agree on its type arguments. Some pass three parameters, one passes only one, and several pass state and event in swapped order. Each also overrides a different set of members. The base class needs a single, consistent contract: state type first, event type second. Every screen's view model, including AgreementsViewModel, must follow that contract so generic screen code can observe state and forward events the same way everywhere.

Right now AgreementsViewModel extends ActionViewModel with three type arguments: state, action and event. It overrides `state` as a MutableStateFlow, and it overrides `onEvent` and `onDestroy`. The base class is moving to two parameters, state then event. It will expose the state through an abstract `stateFlow: StateFlow<S>` and dispatch through `loadWithKey(key: Any?)`. In this file `state` and `onEvent` stop being overrides and stay as ordinary members. `stateFlow` simply returns `state`. `loadWithKey` casts the key to AgreementsEvent and calls `onEvent`. The scope cleanup moves from `onDestroy` to `onCleared`, so `closeScope(scope)` runs when the ViewModel is cleared. That is the lifecycle point the viewModelScope comment already relies on.

I keep `state` as a public MutableStateFlow instead of renaming it, because callers may still read it directly. I also keep `onEvent` public for any direct callers; I still need to check where it is called. The cast in `loadWithKey` is unchecked. A key of the wrong type throws ClassCastException, and a null key throws NullPointerException, since AgreementsEvent is non-nullable. The other view models need the same treatment: reorder or trim their type arguments and add the same two overrides. TermsConditionsViewModel in particular goes from one type argument to two. A test should check that `stateFlow` emits the same values as `state`, and that `loadWithKey(LoadingState2)` behaves the same as `onEvent(LoadingState2)`. It should also check that clearing the ViewModel closes the scope.